Two AclService method names misdescribe what they do. The per-site cleanup sounds as if it deletes a site's ACLs but only drops an in-memory lock. The device-update method's parameter names disagree between the interface and its implementation. Callers are misled, so the names should tell the truth.

Today removeAclsBySite in AclServiceImpl does only one thing: it removes the site's entry from the static siteLocks map. Its own comment says no stored entry is touched. SiteServiceImpl still calls it in both site-delete paths as if it cleans up ACL data. The lock wrapper in AclServiceImpl also calls it when a site no longer exists. I want to rename it after the lock it drops, not make it delete ACLs. The lock-wrapper path calls it for a missing site, where deleting data would be wrong. Any real ACL cleanup would also need a separate look at what deleteSiteConfig and deleteSiteRuntimeData already cover. The interface javadoc ("Remove all ACLs by site") and the nearby cache comment in SiteServiceImpl still need a look, because they keep describing the old meaning.

applyAclSettingToDevice has a similar problem. The interface declares networkType, newSetting, oldSetting and mac. The implementation takes a group type, a group, the stored group used for lookup, and a site key, and pushes config to switches. I want one name and one set of parameter names that both sides share. The three ProfileServiceImpl callers must move with it. Behaviour must not change. A test should pin down two things. First, after the cleanup call, stored ACLs remain and getSiteLock hands out a fresh lock. Second, the update still looks up bindings by the stored group but encodes config from the new group.